The older search panel no longer works as an entry point. A user types a keyword, picks a resource type and taps search. The result screen then opens but shows nothing useful, because the keyword arrives in a form or under a name that screen does not expect. Each type also receives it differently: a GBK-encoded keyword, a complete address, or a different extra name. Searching from this panel should show the same results as the newer search screen, for every resource type, so both entry points behave alike.

Today `SearchResourceActivity` GBK-encodes the typed text into `gkeyword` and hands it off in several incompatible ways. Chapter and thesis go through `launchSearch`, which receives a complete address built from `ApiUrls.URL_CHAPTER_SEARCH` and puts it under "searchPath". Book and newspaper get the encoded keyword under the same "searchPath" key. Journal gets `gkeyword` under "searchPath" plus a type of 0. Video gets it under "keywords". The result screens probably now read a plain "searchKeyWord" extra and encode it themselves, which is how the newer channel search screen appears to drive them. So this panel's extras go unread, or get encoded twice.

I would rather have the panel match the one contract than teach every result screen to accept the old keys as well. Keeping both conventions would leave two ways to start a search and invite the same drift again. So every branch puts the raw `searchInput` text under "searchKeyWord". That covers `launchSearch`, the journal branch, which keeps passing type 0, and the video branch. Sending the raw text matters, because a pre-encoded GBK string would be encoded a second time by the screen. Once this is done, `launchSearch` ignores its second argument, and the chapter address the callers build is no longer what gets sent. I will update the class comment and the chapter comment to describe the single key. Stats counting and `finishWithResult(true)` stay as they are.

I still need to check that each result screen reads "searchKeyWord" in the same way: book, chapter, thesis, journal, newspaper and video. Any screen still reading "searchPath" or "keywords" would break. Non-ASCII keywords are the case that matters, so the test should type Chinese text such as 戏曲 into `etSearch`. It should tap `ivSearch`, build the result screen from the intent that gets started, and assert that the expected titles appear in its list.